The session-expiry test currently checks only that the session check returns false when the stored session is a month old. It never confirms what a user actually sees in that situation. An authenticated screen, such as the menu, should close on its own and show the standard session-expired message. Without that check, a screen could keep running on an expired session and the test would still pass. The schema test also leaves its database handle open after reading the table list. It should release it.

The test already saves a session dated one month back, with the same time and day of the month, and asserts that funcoes.Session(ctx, false) returns false. After that it checks that logging in with Session(ctx, true) registers a new session. It stops at the helper's return value. The real requirement is about behaviour: a protected screen opened with a stale session should shut itself and tell the user why. I want to check that right at the point where the session is stale, before the re-login restores it.

I'll build MenuActivity through Robolectric with the extras it probably reads: nomeMorador, nomeEdificio, and an empty ArrayList of Menu under "Menus". An empty list avoids depending on any menu content. Then I'll assert two things. First, that the activity is finishing. Second, that ShadowToast's latest toast text equals LoginActivity.sMensagemSession. Comparing against that constant, not a literal string, keeps the test tied to the message the app really uses. The MenuActivity import and the Intent, Robolectric and ShadowToast imports come along with this.

I still need to check that MenuActivity runs the session check during setup and finishes with that toast. If it doesn't, the activity itself needs changing as well. Separately, the schema test closes the table cursor but never closes db. I'll close it right after the cursor so later tests don't find a leaked handle.